The password-input dialog's binding exposes two text views as `tvInputPwdCancel` and `tvInputPwdConfirm`. The dialog's views don't match those names, so code using them reaches the wrong views or fails to compile. The fields should be named `firstText` and `tvTip`, after the views they actually hold.

`DialogInputPwdStyleBinding` currently takes a `PassWordLayout` and two `TextView`s by position and stores the text views as `tvInputPwdCancel` and `tvInputPwdConfirm`. The implementation subclass forwards its arguments in order, so its first text view becomes "cancel" and its second becomes "confirm". Those names describe buttons the dialog probably doesn't have, so callers get misleading handles. I'll rename the fields and constructor parameters to `firstText` and `tvTip`. The first name is unclear, but it is what callers will use.

Renaming alone is not enough, because the pairing is purely positional. The implementation subclass has to build its view array from the root and pass the entries in the right order: index 2 as the `PassWordLayout`, index 3 as `firstText`, and index 1 as `tvTip`. Callers that still use the old field names probably need updating too, and I should check them.

A test should inflate the dialog and assert that `tvTip` and `firstText` are the intended views. That guards against a silent swap, since both fields have the same type and the compiler cannot catch one.